When a volunteer is dragged from the list onto a job in the tree, the pointer selects that job during the drag, but after the drop the list is not refilled and still shows the previous job. After a drop, the list should show the job then selected in the tree.

Right now valueChanged in TreeAssign does not refill at once. It defers the work with SwingUtilities.invokeLater and calls fill() only when tree.getDropLocation() is null. That guard exists because XferList remembers the dragged row by index and removes that index in cleanup. A refill during the drag could shift rows, so the wrong entry would go. The cost is that the selection changes the drag makes never refill the list. Once the drop ends, nothing changes the selection again, so the list stays stale.

I'm changing XferList to remember the dragged value and remove it with removeElement. It then no longer matters whether the list was refilled. If the refilled list lacks that volunteer, nothing is removed. That lets valueChanged simply call fill() on every change, and the invokeLater import can go.

In AssignTest, a test should drag from the list onto Advanced / Flight 1 / Judge and then check two things: listed() shows that job afterwards, and the later tree dump still holds the expected assignments.